The deluxe room live fragment does not build against the async HTTP client library the project uses. Its network callbacks extend a handler class named `f` and take headers typed as `d_2`. Neither name matches the library's public API, so every request in the fragment fails to compile: entering the room, loading the user list, reading mic mute state, loading the PK rank, and checking the room password. The fragment should use the library's real JSON response handler and header types, so it compiles and the room flows behave exactly as they do now.

Each request in this fragment builds an anonymous subclass of `f<T>`, where T is the result bean: `EnterRoomResultInfo`, `MicMuteResultInfo`, `DeluxePKDateResultInfo` or `DeluxeRoomGetPwdResult`. Each one overrides `onStart`, `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. There are six such handlers: the enterRoom call, two getRoomUserList calls, get_audio_mute, getGrandRoomPkRank and checkUserInitRoomPassword. The bodies do real work. They call `setEnterRoom`, update the mic mute flags per index, read PK data, and dismiss the shared `mDialog` on success or failure.

The problem is only in the type names. `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2` are unclear names that the library does not export. The callback shape, a generic handler with a raw response string and a parsed object on both success and failure, matches the library's `BaseJsonHttpResponseHandler<T>`. The header array matches `cz.msebera.android.httpclient.Header`. The fix is to import those two types and use them in every handler declaration and every `onSuccess`/`onFailure` signature. None of the callback bodies change.

I could instead add small local classes named `f` and `d_2` that extend or wrap the real types. The code would then compile with fewer edits, but the unclear names would spread further, and every new reader would have to trace them back. The `@Override` annotations already on these methods help me here. Once the real types are in place, any mismatch between my signatures and the library's abstract methods fails at compile time instead of quietly creating an overload that never gets called. So renaming to the real types is both clearer and checked by the compiler.

On edge cases: none of the bodies read `headers`, so changing its element type has no runtime effect. The `obj != null` and `obj.getData() != null` guards, the comment that only the first three mic entries apply, and the dialog dismissal in both success and failure all stay as they are. The handlers probably also override the JSON parse hook using the Gson imports. Its library signature takes the raw string and a failure flag and no headers, so it should need no edit, but I still need to check it in each handler. Nothing about the URLs or request parameters changes.

The same substitution is needed in the other classes that use these handlers. `WebViewJsCallback`, `DeluxePkManager` and `MBLivePKPopupUtils` switch to `BaseJsonHttpResponseHandler` and `Header` in the same way. In some of them the image loader imports and a text handler import move to their library names too. Further files are involved as well. I should search the project for any remaining imports of `com.loopj.android.http.f` or `d_2`, so that no file is left half-converted.

The main test is that the module compiles with the real library on the classpath, which proves each `@Override` matches. Beyond that, a test should feed a canned JSON body through the enterRoom handler and check that `onSuccess` receives a non-null parsed `EnterRoomResultInfo`. It should also check that a simulated failure reaches `onFailure` and dismisses `mDialog` when it is showing. A similar check on get_audio_mute should confirm that only the first three flags are updated.